Several problems have piled up in the FTP browser's transfer code. When a resumed download hits an I/O error, the local file and the network stream stay open. The multi-file transfer loop never sets its file count, total size, start time or running byte total, so overall progress is meaningless. The "Done transfering" message prints the raw elapsed number glued to the formatted one. Building a remote name throws when no mapping exists for the remote directory. A reconnect that cannot reach the host still goes on to log in. All of these should behave sensibly.

I start with the resume download. The method opens a BufferedInputStream on the data connection. It then opens a RandomAccessFile in "rw" mode on localPath, seeks to restartAt and hands both to a FileTransfer. The RandomAccessFile is a local inside the try, so the IOException handler cannot reach it. If the seek or anything after the open fails, the file handle and the input stream both leak. A leaked handle can keep the partial file locked, and that is the file the next resume attempt needs. I will hoist fos next to input and output, initialised to null, and close whichever of the two is non-null in the IOException handler before reporting the response. close() can itself throw from inside that handler, and I still need to check how that interacts with the method's declared exceptions.

In the transfer task, fileCount, totalBytes, startTime and completedBytes exist but are never set in this loop. Whatever reports aggregate progress or overall rate probably reads zeros. I will set fileCount from files.size(), totalBytes from browser.getTotalFileLength(files) and startTime from the current time, all just before the loop starts. After each t.join() I will add that file's getBytesTransferred() to completedBytes. The join makes files go one at a time, so a running sum taken there is exact, and a cancelled file still counts the bytes it actually sent.

The completion message appends transfer.getElapsed() and then the formatted elapsed string, so the raw milliseconds sit jammed against the readable text. I will drop the raw value and keep formatElapsed's output.

The remote-name mapping calls sourceName.startsWith(browser.settings.getProperty(remoteDir)). When no property is stored under that key, getProperty returns null and startsWith throws a NullPointerException. I could wrap the branch in a catch, but checking for null first reads better and lets the code fall through to the existing else branch, which is the intended fallback anyway.

The reconnect path is the subtle part. The inner try opens the proxy or direct client according to getConnectionState(). It has empty catches for NoRouteToHostException, UnknownHostException and ConnectException, so it carries on into connection.connect(localName, currentPath) as though the socket were up. That produces a confusing second failure or a hang rather than a clear error. I could delete those catches, but they document which failures are expected. Rethrowing in each keeps that intent and lets the outer try decide what to report. I still need to check what the outer catch does with these types, and I will fix the stale comment that says they are ignored.

Tests should pin the following. A resume download whose seek fails leaves no open handle on the local file. After a multi-file upload, completedBytes equals the sum of per-file bytes and fileCount equals the list size. The done message contains the formatted elapsed time once, with no raw number before it. A source path with no settings entry for remoteDir goes to the else branch without throwing. A reconnect to an unresolvable host raises the exception and never reaches the login.